The session context class for the live SDK refers to its reactive-stream, network-monitoring and image-loading dependencies through short, opaque names such as g.a.a0.c_2, g.a.z.c.a.a(), .R(...), .w(...), and networkInfo.g(). It also imports Glide from a com.baijiayun.glide package. Nobody can tell what these calls do without guessing, and the class does not line up with the public RxJava 2, ReactiveNetwork (rx2) and Glide APIs the rest of the SDK is moving to. The class should use the readable, standard library types and methods, and the room-entry flow should behave exactly as it does now.

Today the class holds every subscription in fields typed g.a.a0.c_2. It schedules work with g.a.h0.a.b() and g.a.z.c.a.a(), and it chains single-letter operators. For the chat login these are .w(isContextReady), .I(...) and .R(onChatLoginResult). The link-type listeners are also attached with .R(...). NetCheckTask gets its connectivity stream from e.g.a.a.a.a.c_2.a(context) and reads the result through g() and i(). What each of these means is unclear from the names. Anyone reading or changing the enter-room task chain has to infer the semantics from how the calls are used. That makes the code hard to maintain and hard to keep in step with the neighbouring files.

Those neighbouring files are already being moved to the standard names. LPGlobalViewModel, WhiteboardView and LPRTCPlayerBase now use io.reactivex Disposable, Observable, Flowable, the subjects, and AndroidSchedulers.mainThread(). LPRTCPlayerBase.getObservableOfLinkType() now returns a Flowable. If this class keeps the old types it stops matching those signatures. So this is not a cosmetic rename: the class has to follow the shared types to stay consistent with what it consumes.

The mapping I am applying follows from how each call is used. Every subscription field becomes a Disposable. Every observeOn with g.a.z.c.a.a() becomes AndroidSchedulers.mainThread(), which matches the same replacement in the other files. In the chat chain, .w becomes filter, .I becomes observeOn, and .R becomes subscribe. The two link-type subscriptions become plain subscribe calls, and subscribe on a Flowable still hands back a Disposable, so LPRxUtils.dispose keeps working on them. The connectivity source becomes ReactiveNetwork.observeNetworkConnectivity, and its item type becomes Connectivity. Within that type, g() is the network state and i() is the type name shown in the failure message, so they become state() and typeName(). I read g.a.h0.a.b() as the io scheduler, which is probably right for a network watcher and fits the subscribeOn position. Glide imports switch to com.bumptech.glide, which matches WhiteboardView.

I am not wrapping the old names behind adapters or aliases. That would keep the unclear names alive in one more place and would not fix the type mismatch with the player interfaces. A direct switch to the library types is smaller and leaves nothing to translate later.

The edge cases are mostly about keeping behaviour the same. NetCheckTask must still fail on DISCONNECTED or UNKNOWN, and the error must still carry the type name in bjy_live_network_failure. It must succeed only on CONNECTED, and other states such as CONNECTING must still be ignored until a later event. The chat login result must still be filtered by isContextReady before it hops to the main thread, and the order of filter then observeOn matters. The link-type listeners are disposed before they are re-subscribed, so repeated logins must still not stack listeners. The room failure and master failure subscriptions still need to be delivered on the main thread.

Beyond compiling cleanly against RxJava 2, android schedulers, reactivenetwork rx2 and bumptech Glide, a test should pin down three things. First, the NetCheckTask outcomes for each network state, including that the error message contains the type name. Second, that the chat login callback does not fire when isContextReady is false. Third, that calling the link-type setup twice leaves a single active listener. Any remaining files that still use the old names will need the same treatment, and I still need to check for them.